The channel-state listener calls from Flutter never complete. The native add and remove handlers register or unregister the listener but never answer the MethodChannel result, so the Dart side waits forever. They also carry a stray "2" suffix that doesn't match the method names the Dart side uses. Both calls should reply on completion.

Right now addChannelStateListener2 and removeChannelStateListener2 in ChannelStateHandler get the ChannelStateService through HMR and add or remove the shared channelStateListener. Neither one touches the result, so the future awaiting it on the Dart side never resolves. The handler names also end in "2". Sibling handlers are dropping that suffix at the same time (createChatRoom, fetchBasicInfo, addMessageListener), so I'll rename these to match. Whatever dispatches method names to these functions probably needs a look so it uses the new names.

I'll reply through ResultReplies.returnSuccess(result) right after the service call, in both the add and remove paths, and not invent a new reply shape. The params are unused, so there's nothing to validate. A test should show that calling add and then remove each returns success and doesn't hang. It should also cover calling remove when no listener was ever added.